The shared static logger in the main ME class is called mLLog, and its lifecycle methods on MELog carry the same "ML" stem. Every other name in the launcher uses the ME prefix, MELog included, so mLLog reads like it belongs to some other component. That misleads anyone reading the download, hash, server and signature code. I want the logger field, and its start and stop methods, renamed to match the ME naming. Every call site across the launcher should use the new names. Logging behaviour and message text must stay exactly as they are.

In this class every diagnostic goes through the static ME.mLLog. The source-file routine logs the source URL and target folder with dbug. It logs "Checking download ...", the download size in MB, "Download checked", "Downloading ..." and "Downloaded" the same way. Failures go through errr: a missing or non-positive size, a failed transfer, and a byte-count mismatch, where the message gives the expected size first and the count read second. The MetaLens executable check and the hash computation also report their IOExceptions through errr. None of that logic is in question. The only problem is the name of the field being called.

The cause sits in the ME class. It declares "public static MELog mLLog" and builds it with new MELog(verbose, level) once the arguments are parsed. MEApp calls stopMLLog on it. The type is MELog and the application's classes all use the ME prefix, so the "mL" stem stands out and suggests a different owner. I'll rename the field to meLog and the stop method to stopMELog. The start method called from ME probably gets the matching name too, but I still need to look at MELog itself to confirm what it declares.

I could keep mLLog and add a second static field pointing at the same instance, or route calls through a static import. Either way leaves two names for one logger, which is the confusion I'm trying to remove. A plain rename keeps one field and one spelling. Because the field is static and referenced by its qualified name, the compiler will reject any call site I miss. That makes the change mechanical and leaves nothing half-renamed to break at run time.

The rename touches every file that logs. In this class that is the download path, the executable check and the hash routine. Elsewhere it is the ME declaration and its startup banner, MEApp's start, stop and init methods, MESrvIF's message handling, executePost and certificate dump, and the signature-verification class. There may be more, so I'll search the whole project for mLLog, startMLLog and stopMLLog rather than trust the list I have in mind. The null check in MEApp.stop has to follow the field rename too. Levels must not change anywhere: dbug stays dbug, errr stays errr, trce and warn stay as they are. Every message string stays byte-for-byte the same, so anything that reads the logs sees no difference.

To verify, the main check is that the project compiles with no remaining reference to the old names. A simple test could start the logger through ME's entry path and confirm meLog is non-null. It could then trigger a known error branch, such as a URL whose server gives no size, and check that "Server did not provide download size" still reaches the log at error level. Finally, calling stop should go through stopMELog without a null-pointer failure.